Every Robolectric test class in the game's test suite carries its own copy of the same setup and waiting code. Each one opens the database, inserts the countryindex, generalinfo and forreignaffairssecond rows of a saved game, polls the main looper until a condition holds, reads a TextView's text, and waits for a running day's timer thread. These copies have already started to differ; MainActivityTest, for example, saves no foreign-affairs row. Adding a test means pasting the block again. I want one shared place for these helpers, so that each test states only what makes its game different.

GeneralstaffTest's saveGame builds a paused game by hand. It opens the writable database through DBHelper, inserts GERMANY as the countryindex, and writes a generalinfo row with id 1: the given money, plusplus 0.0, buttonindex 1, the date 15 of month 2 in 2017, Germany's population, "Berlin,Hamburg" as the cities and 50 for populationplus and popularity. It then writes a forreignaffairssecond row whose three contract fields are comma-joined zeros, one per flag, and a premiumshop row. MainActivityTest and BankIdeologyTradeTest carry nearly the same block. MainActivityTest uses plusplus 5000.0 and writes no contract row. BankIdeologyTradeTest uses its own country, OUR, the date 1 of month 0 in 2016, and different cities. Each class also has its own waitFor, which idles the main looper and sleeps 20 ms until the condition holds or 20 seconds pass.

The duplication is the problem, not any single test. The copies already differ in small ways. If the schema changes or a screen starts reading a new table, every copy has to be fixed separately. The comment in BankIdeologyTradeTest explains why the contract row matters: every clock's PopularityDrop reads the embassy flags. MainActivityTest's tearDown handles the other hazard. A day still running when the screen pauses finishes on its Timer- thread and would build a DBHelper on this test's database for the next test.

I will put these pieces in one GameFixture class in the test package and bring it in with a static import. It gets db() and waitFor, a generic insert(table, key, value, ...), and newGame(country, overrides...), whose defaults can be overridden by name. It also gets savedGame(money, plusplus) for the common paused German game on 15.03.2017, noContracts() for the zeroed forreignaffairssecond row, and setGeneral(column, value) for updating generalinfo row 1. Finally it gets waitForRunningDayToEnd() and text(activity, id). I prefer key/value overrides to a builder object because each test changes only a couple of fields. The existing saveGame names stay, as thin wrappers, so the test bodies read the same. Contract rows stay a separate call rather than a default, because MainActivityTest never wrote one and it should keep setting up exactly what it did before.

There are two ways to wait for the timer thread. GeneralstaffTest polls until no Timer- thread is RUNNABLE, and MainActivityTest joins each such thread in 50 ms steps. One shared helper has to cover both uses: the mid-test wait after c.pause() in GeneralstaffTest and the tearDown in MainActivityTest. Either form works as long as it returns only once no Timer- thread is runnable. The five-days-later check in GeneralstaffTest now goes through setGeneral("day", 20), which must still update only the row with id 1. I also have to keep month as the zero-based value the app stores, so 2 still means March.

Other changes follow. The GERMANY constant, the SQLiteDatabase, Looper and BooleanSupplier imports, and now-unused imports such as MyApplication or ContentValues come out of each class wherever nothing else needs them. MainActivityTest's tableView helper probably moves to the fixture too. MainActivityTest keeps a local text(MainActivity, String) lookup by resource name. A method declared in a class shadows a statically imported method with the same name, so I still need to check that this class makes no calls to the shared int-id text. The other test classes touched alongside these need the same treatment.

No assertion changes. The existing tests pin the behaviour down: the truck and carrier build counts in Generalstaff, the money and date on the main screen, and the bank, ideology and trade flows. If they all pass unchanged against the shared fixture, the setup is equivalent. If one fails, the default it relied on has drifted.